The entity registration classes are full of redundant casts on literals, such as `(int) (0)`, `(int) (64)`, `(int) 0x0099` and `(float) 0`. Every one of these values already has the type being cast to, or widens to it implicitly. The casts add noise, make the spawn, tracking and drop values harder to read, and invite copy-paste of the same clutter into new mobs. I want these classes to read cleanly with plain literals. Registration, spawning, egg colours, experience and drops must behave exactly as before.

In this class, `mobid` starts at `(int) (0)`. The `registerModEntity` call gets its tracking range and update interval as `(int) (64)` and `(int) (1)`. The egg colours are passed as `(int) 0x0099` and `(int) 0x00ff`. `addSpawn` gets `(int) (20)`, `(int) (1)`, `(int) (1)`. The constructor sets `field_70728_aV = (int) (4000)`, and the drop builds `new ItemStack(mcreator_endermanLauncher.block, (int) (1), (int) (0))`. Each of these is an int literal cast to int, so the casts do nothing at runtime. They just make the code look as if a conversion were happening when none is.

I'll strip the casts and keep the literal values exactly as written, including the hex forms of the egg colours, so the source stays recognisable and the existing comments still line up. I'm not going to pull the numbers out into named constants. The nearby comments already say what 64, 1, 20 and 4000 mean, and adding constants would widen a pure cleanup into a restructuring.

The only spot needing care is overload resolution. Dropping a cast from an int literal leaves the argument type unchanged, so the same overloads of `registerModEntity`, `EntityEggInfo`, `addSpawn` and `ItemStack` are chosen. In the sibling mob classes, `(float) 0` becomes `0` for `RenderBiped` and `func_70099_a`, and `(double)170` becomes `170` for `func_111128_a`. Those arguments widen implicitly, but I should confirm there's no competing int overload that would now win.

The same cleanup applies across the other mcreator mob classes. No behaviour should change, so the test is simply that the project compiles and that a mob still registers, spawns, shows its egg colours and drops its item as before.